The byte-order flag on the reader used while parsing file attributes is called `swapped`, which does not say which byte order is active. It should be named after the order it selects, so the retry-with-other-byte-order logic reads clearly. Parsing behaviour must stay exactly the same.

Today, when the buffer `length` is too short for the entries implied by `count`, the parser saves `source.swapped`, flips it, and re-reads the count from `countOffset`. If that also fails, it later restores the saved value before returning null. "Swapped" only says the order differs from some default. The reader probably treats a true value as big-endian reads, so `bigEndian` names what the flag means. I'm renaming the field rather than wrapping it in accessors, because the code here only saves, toggles with `^= true` and restores it, and a plain field keeps that simple.

Inside this method the change is purely mechanical: the save into `savedSwapped`, the toggle, and the restore all move to `bigEndian`, and the size checks stay untouched. The field declaration and its other users in the reader class have to be renamed too. I still need to confirm that true really means big-endian there, and that no caller treats it the opposite way. A test should parse a buffer that only fits under the flipped order and check that the flag is back to its prior value when null is returned.